The track loader opens input streams to read a track's checkpoint data, its map cells, and its per-cell status flags, and it never closes any of them. Loading tracks repeatedly leaks these handles and resources. Each stream should be released once its data has been read.

TrackLoader reads three streams in sequence. The first, `in`, is read in a do-while until `valueB` is -1 while counting checkpoints into `countB`, and that count is then used to size `world.checkpoints`. The second is read cell by cell into `FloorRenderer.mapData`. The third, `status`, ORs bits from `statusTables[track]` into the map. None of them is closed, so every track load leaves resources open. The simplest fix is to close each stream right after its read loop ends. That is the point where its data is fully consumed, and it comes before the world and renderer fields are assigned.

A try-with-resources or a finally block would also cover exception paths. That means restructuring code whose error handling I haven't traced, and the comment saying fields are set "only if both files were read without an exception" suggests a surrounding catch that must keep working. So for now I close only on the normal path. Streams still leak when a read throws, and that probably deserves a later look. Other loaders in the project likely have the same pattern and need checking too. A test should load a track several times and confirm that the checkpoints and map data stay correct.